The display item classes, with this quad class among them, are full of explicit casts that add nothing. Examples are casting attribute values and iterator results to a type they already have. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without these warnings.

In this class, `attributes.getValue(stringTable[61])` and `controllerAttributes.getValue(stringTable[3])` are cast to String. The two iterators, `Iterator<Point33>` over `corners` and `Iterator<String>` over `pairKeys`, have their `next()` results cast to the element type they already return. From the declared iterator types, those two casts are certainly redundant. For the `getValue` calls I'm probably relying on them being typed to return String. The same cast is dropped from `attributes.getValue("frame")` in the `DisplayItem` base class, so that assumption is worth confirming before I strip the casts.

I'm only removing casts, not changing any logic. One thing stays as it is: `planeQuad.trim()` still runs on whatever `getValue` returns, without a null check. The sibling classes have the same pattern, and I'll clean them up in the same pass: `ShapeFeature`, `RegionSelector`, `Cable`, `PathTracer`, the dialogs and the logging helpers. No new tests are needed. The existing tests should pass unchanged, and the compile should show fewer redundant-cast warnings and no new type errors.